The accounting server-action manager's getArCommissionTotalAmountByDate returns a bare Object. Every caller has to know that it is really a collection of commission total rows, and has to cast it without any help from the compiler. The method should declare its real return type, so callers get a typed collection of commission totals. This matches the other managers, whose total-style lookups are getting proper return types too.

Right now getArCommissionTotalAmountByDate passes the dateType, status, salesCode and date range to invoke and hands back the untyped result. Its sibling just above already unwraps an Integer and returns an int, so the loose Object return is the odd one out. Typing it at the manager moves the cast into one place instead of leaving it at every call site. I'll declare the return as Collection<ArCommissionTotalResult> and cast the invoke result, which means importing bb.common.ArCommissionTotalResult. The same kind of tightening is going into the warehouse, work-order and sales managers.

The cast to a parameterized Collection is unchecked. A wrong element type would only fail later, when an element is read, and not at the cast. I'm relying on the server action really returning ArCommissionTotalResult items. That still needs a look against the server-side implementation.

Existing callers that assign the result to Object keep compiling. Callers that cast it themselves should be checked and simplified. A test should call the method with a known date range and check that the returned collection holds ArCommissionTotalResult elements. It should also check what comes back, null or empty, when nothing matches.